The Javadoc comments in the test classes point to internal tracking numbers such as "issue 7 jobs 2, 3, 7" and "job 1's chain". Readers without that tracker can't make sense of them. Each comment should say what the test covers in plain words, so the tests explain themselves.

In SharerConsumerTest, the class comment describes the sharer's side with consumers (Bluetooth authentication, UDP sessions, server messages). It then adds a parenthetical list of issue-7 job numbers. The helper startSharing is documented as reaching the Bluetooth server listening through "job 1's chain". Those references only mean something next to the planning document they came from. They also go stale as the work moves on, and they add nothing the method names and descriptions don't already say. I'll drop the parenthetical from the class comment. For startSharing, I'll replace "job 1's chain" with a description: it is the start of sharing. No behaviour changes.

The same cleanup applies across the sibling test classes so the suite stays consistent. These are ConsumerConnectTest, EarningStatementActivityTest, SharerStartTest, SharerScreenTest and WifiSessionActivityTest. There, issue and job references such as "Issue 16 find N" and "Issue 7 jobs …" are removed, and the descriptions around them are kept. Nothing needs a new test. The existing tests should simply still compile and pass unchanged.